PageInfo builds the home URL, page URL and page string with a hard-coded "http://" prefix, so pages served over HTTPS get links back to plain HTTP. Its page-name lookup also takes the last slash in the whole URL, so a slash inside the query string yields a wrong page name. URLs should keep the request's real scheme, and page names should come from the path alone.

Right now getHomeUrl, getPageUrl and getPage all start with the literal "http://" and then append the trimmed Host header. Behind HTTPS that produces the wrong scheme, and anything built from these strings points at HTTP. The request already knows its scheme, so I'll prefix REQ.getScheme() + "://" instead. I'm not building scheme and port from the Host header, since it already carries the port when one is needed. Whether a TLS-terminating proxy makes getScheme() report "http" is a deployment question this code can't settle. Sibling classes such as HttpInfo, PageUtil and PageRequest hard-code the same prefix, so they should get the same change.

getPageName calls getPageUrl and then does lastIndexOf('/') over the whole string, so "/a/b.jsp?next=/x" would land on the slash in the query. I'll find the '?' first and search backward from it, or from the string's length when there is none. The existing -1 branch still covers a URL with no slash. Tests should check an https request producing "https://host/", a query holding a slash giving the real page name, and a URL with no query behaving as before.